The session-end tests, like several other UI tests, pick up whatever dialog Robolectric last recorded and assume it is the one the screen under test has just opened. When another dialog appears first, such as a progress spinner, a dialog left over from earlier, or one shown asynchronously, the test grabs the wrong one. It then fails on a missing button or text, or it passes for the wrong reason. The tests should find each dialog by what it actually says, or take it from the owning screen, so that they check the intended confirmation, notice and progress dialog reliably.

Today SessionEndTest relies on ShadowDialog.getLatestDialog() in three places. It checks the forced-logout notice through a private hasText helper that walks the decor view's TextViews. It casts the latest dialog to AlertDialog in confirm() to press the negative button. It takes the latest dialog after the account-destruction DELETE, assuming that is the waiting spinner. All three break or become ambiguous when a different dialog, such as a progress dialog or a stale dialog from a previous step, happens to be the newest one when the test looks.

Other tests (GroupsTest, FaceDevicesTest, ShopTest) are moving to a shared dialogWith(text) lookup, presumably on JobTest, that returns the dialog showing a given text. I want to use it here as well. For the logout notice, calling dialogWith with the message both finds the dialog and asserts it exists, which makes the local hasText pair redundant, along with the View, ViewGroup and TextView imports. For confirm(), I match on "确定", since that is the button label the confirmation carries and the helper is shared between the two settings flows. Whether dialogWith waits or fails loudly when nothing matches is worth a look in JobTest.

The waiting dialog is different. A spinner has no stable text to match, and its visibility is exactly what the test polls. So I read the activity's own progressDialog field through ReflectionHelpers.getField rather than guessing by recency. This ties the test to a private field name in the settings activity, which I need to confirm is still called progressDialog. I accept that coupling because it names the one object whose isShowing() matters.

After this change, the file no longer needs the ShadowDialog import at all. The tests should still pin down the same behaviour: the toast "登录已过期", the logout extra, the forced-offline message, a failed destruction leaving the login flag set with no activity started, and the spinner being dismissed afterward.